The screens with pull-to-refresh lists, including the unsettled-bills fragment, call the pull-to-refresh library through short, unclear names. Setup calls go through an overloaded `a(...)`, finishing a refresh goes through `p()`, and the types are `c_2`, `g` and `k`. It is hard to tell from the code what mode is set, what is attached, or when the refresh spinner stops. The library's ordinary public API should be used instead, such as `setMode`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`, so every list screen reads clearly. Pull-down to reload, pull-up for the next page, and ending the spinner on each reply must all keep working as they do now.

Right now the fragment imports `c_2`, `g` and `k` from the pull-to-refresh package. In `onViewCreated` it calls `ptrlv.a(g.BOTH)`, then `ptrlv.a(adapter)`, then `ptrlv.a(refreshListener)`. So one name, chosen only by argument type, sets the mode, attaches the adapter and registers the listener. The listener is a `k<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `c_2<ListView>`. The handler calls `ptrlv.p()` right after closing the loading dialog, before it switches on `msg.what`. None of these names says what it does. From how they are used, `g` is the mode enum, `k` is the two-callback listener, `c_2` is the base view passed to callbacks, and `p()` ends the refresh state. That reading is inferred, so I want the types the compiler picks to confirm it.

My plan is to use the library's named types directly, `PullToRefreshBase`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`, together with the matching named methods. I could hide the calls behind a small helper of our own, but that adds a layer. Each screen already wires the list in the same few lines, and the named API is clear enough on its own. The one subtle point is the listener. With `Mode.BOTH`, the separate pull-down and pull-up callbacks matter. Pull-down clears `listModel` and reloads page 1, while pull-up calls `getData(curPage)`. So the field must be an `OnRefreshListener2`, not the single-callback `OnRefreshListener`. That way the `setOnRefreshListener` overload chosen still delivers both callbacks.

The order of calls and the callback bodies stay the same. The refresh-complete call also stays ahead of the switch in `handleMessage`, so the spinner stops on failure replies too, not just on success. The same rewrite is needed in the other list screens: `PromotionCheckedFragment`, `PromotionUncheckedFragment`, `Main_GoodsCheckedFragment` and `BillsDetailActivity`. I also need to search the project for any remaining imports of `c_2`, `g` or `k`, and for `.a(`/`.p()` calls on pull-to-refresh views. I should check that the library on the build path really exposes the named API, probably through its dependency declaration.

A test should check three things. Pulling down clears the rows and requests page 1. Pulling up requests `curPage` without clearing. The refresh indicator stops after both a successful and a failed reply. A compile check should also confirm that no short-named library symbols remain anywhere.